In EvenSDK's setOnScreenListener, the IntentFilter for screen-on, screen-off and user-present broadcasts is named homeFilter, as if it were about the home key. That misleads anyone reading the code. Rename it so the name says what it listens for, with no change in behaviour.

Right now setOnScreenListener builds an IntentFilter called homeFilter. It adds ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, then passes it to registerReceiver on mContextScreen along with mScreenBroadcastReceiver. None of those actions has anything to do with the home key, so the name probably came from copying a home-key listener. A reader could mistake which receiver this filter belongs to. I'm renaming it to screenFilter, which matches mContextScreen and mScreenBroadcastReceiver. The other choice would be to leave it alone and add a comment, but a local variable costs nothing to rename.

The variable is local to the method, so the only other places to update are the three addAction calls and the registerReceiver call. The actions, the receiver and the registration stay exactly as they are. This is part of a wider naming cleanup: generic names like str, s and defType elsewhere are getting descriptive ones. No new test is needed, since behaviour doesn't change. Compiling and checking that screen events still arrive is enough.